The English review view model fails to compile. It still writes fields named `empty` and `statusText` on `EnglishReviewUiState`, but the state class names them differently now. The English feature is being aligned on one naming scheme across its screens. The review screen needs to build again, and its behaviour must stay exactly as it is.

The review view model clears state before it fetches with `uiState.copy(loading = true, error = null, empty = false)`. It sets `empty = true` when there is no latest submission or its `unitId` is blank. On success it builds a fresh `EnglishReviewUiState` with `empty = all.isEmpty()` and `statusText = latest.statusText`. The state class probably now exposes these as `noRecord` and `submissionStatus`, the same kind of rename `EnglishViewModel` is getting (`unitsLoading`, `detailLoading`, `modeSyncError`). So I will only rename the keys at these three points. `latest.statusText` stays as it is, because that is the repository's field, not the UI state's.

I am not adding compatibility aliases to the state class. Keeping two names would invite drift. The composable that reads `empty` and `statusText` probably has to change as well, and I need to check that. The clear-before-fetch order and the blank-`unitId` branch stay the same. A test should pin three things: a null or blank-`unitId` submission gives `noRecord = true` with loading false; a retry resets `noRecord` and `error`; and `submissionStatus` carries the repository's `statusText`.